When the driver confirms an address change on the current order and leaves the app before the server answers, the late answer has to be let go quietly. Nothing should break, and the change the server accepted should still stand. We want a test in the address change scenario that pins this down.

The AddressChangeTest stop scenario already covers one path. A stop found through the local place search is added between board and destination, and the order then has three waypoints. What it does not cover is the reply coming back after the screen has gone. A callback that reaches for the activity or fragment at that point could fail. The same pattern is going into StartWorkFragment and the other tests. There the loading activity is kept before the call rather than fetched from getActivity() when the reply arrives.

For the test, I reopen the dialog from the first row. Then I hold the stub server's answers while I click btnUpdateAddress and leave the app, so the reply can only arrive afterwards. Once the pending calls settle, the test checks that the app did not crash and that the server still reports three waypoints. The dialog's callback probably needs the same treatment, which I still have to check.